The scheme detail web page has fallen out of step with the web view base class, its view model and the share dialog it relies on. It no longer builds against them, so a scheme cannot be opened, loaded or shared. Opening a scheme should load its content under the id taken from the page URL. The share sheet should also work again: WeChat receives the page link with "&showStar=false" appended, copy puts that same link on the clipboard, and the poster entry opens the poster screen for that scheme. Replaying a scheme into a new mission should also keep working.

Today the activity reads `targetUrl` as a field and calls `viewModel?.setTargetId(detailId)` before `initView()`. It starts loading with `viewModel?.collect()` and reads the title through `getPageTitle()`. It treats `BaseViewModel` as a raw type, overrides `onProgressChanged` with a nullable `WebView`, and implements `ShareDialog.ShareListener` as an interface. Building the replay mission uses `templateBo.convert2MissionDetailBo()`. The surrounding API has probably moved on. The base class exposes `getTargetUrl()` and `getWebTitle()`. `BaseViewModel` takes a type parameter. The view model has a `targetId` property and a `reloadScheme()` entry point. The progress callback passes a non-null `WebView`. The share listener needs a constructor call. The mission conversion is a top-level function that takes the template. These all still need a check against the real declarations.

The least risky route is to move this activity onto the new names and keep its behaviour. The order stays the same: the detail id is split from the target URL and handed to the view model before `initView()` runs, because the view model needs it up front and the same id is passed later as `ARG_EXTRA` when the mission is created. I could add small adapters to the base classes that keep the old names. That would leave two spellings for one thing, and other callers, such as the evaluate-award screen and its binding, are already moving to the new property-style names, so matching them is more consistent.

Several edge cases need care. `getWebViewModel()` returns `BaseViewModel<*>?`, and the cast to `CommonWebViewModel?` in the timeline click still has to hold. The share link is built as `"${getTargetUrl()}&showStar=false"`, which assumes the URL already carries a query string. That assumption is unchanged, and the test URL uses "?id=1". The title falls back to the loaded page's title whenever `getWebTitle()` is empty, as before. `shareBuilder!!` still throws if `setShowBottomBar` returns null, so I won't touch that chain. I also need to confirm that `reloadScheme()` does what `collect()` did for `initData`, and probably does not do something else.

Other things have to change alongside this. The `ShareListener` overrides, such as `handleTimelineClick`, must match the abstract class's signatures. The `onProgressChanged` override in any subclass or sibling probably needs the same non-null parameter. Other callers of `convert2MissionDetailBo` should move to the function form too.

A test should drive the real flow. Log in with a child and open the detail page through `WebViewLauncher` with the scheme URL and sharing on. Then tap the share entry three times. The WeChat tap should land on the Wechat platform with the URL plus "&showStar=false". The copy tap should leave that exact string on the clipboard. The poster tap should start `ShareSchemeActivity`, and its title should eventually show the scheme's name. That covers the URL getter, the title, the listener wiring and the view model id in one pass.